The post detail screen has two problems. The owner's name and the post time sit right against each other with no space, so they read as one string. Worse, when someone is signed out and opens a post from a shared link, the post shows but tapping Download does not start a download the way it does for a guest. It should. Shared links are meant to work for people without an account, so the detail screen should look right and let a signed-out visitor download the video.

When Download is tapped, ViewPostDetailActivity registers its ad listener and calls adsManager.fetchAd with currentUserInfo.getToken() and "download_button". Signed out, with no stored user, currentUserInfo is probably null, so the call dereferences null and the download never begins. The signed-out link path already opens the post, which is why this went unnoticed. The spacing problem is in the layout: postTime has no start margin, so it butts up against the owner name.

For the token, I pass "guest" when currentUserInfo is null and keep the real token otherwise. I could hide or disable Download for signed-out users, but the link is explicitly meant to work without an account, and a guest token lets the ad-then-download flow run unchanged. For the spacing, a start margin on postTime is the smallest fix. It also follows text direction, unlike a left margin or padding on the name.

The tests in PostDetailTest need to pin both down. For the layout, I read postTime's MarginLayoutParams on the screen opened from the feed and assert getMarginStart() is above zero. For the guest download, signing out of FirebaseAuth alone is probably not enough to reach the null case, because the current user likely comes from the Room user table. So the test also calls clearUserTable on the userDao, then builds the activity from the same link intent and asserts it shows. Next it switches the fake server to serve ads, settles, clicks download, and waits until downloadDao().getByUrl has an entry for the sample video URL. That checks the whole path through the ad to a stored download rather than just the absence of a crash. Other parts of the download flow that read the user may still need a look for the same null case.